Over a long run the racing game slowly leaks graphics memory. Enemy bikes that have driven off the bottom of the screen are never taken out of the game's enemy list or off the stage. Their textures, the fonts behind the floating score labels, and the textures of the cheer labels are not freed when those elements vanish either. Each of these should be released once it has gone away. Shared assets such as the menu's play button must stay usable after going back to the menu. The race tests should prove both halves of this.

The race tests already drive a full game on a phone. They check that play hides the ad, starts looping and sets the state to RESUME. They check that score bonuses add the right amount and that Menu returns to MenuScreen. None of them look at what happens to an actor's resources after it leaves. The enemy cleanup loop in the game screen tests the x edge: it drops a bike only when bounds.x plus width is at most 0. The bikes travel down the road, so that check probably never fires. They stay in enemyBike and on the stage for good, and their textures are never freed. ScoreAdd, MotivateLable and Speedcounter remove themselves but keep their BitmapFont or Texture arrays alive.

The fix in the game code is to test the y edge, then call remove and a new dispose on EnemyBike. The labels free their own resources at the point where they call remove. The pause overlay's texture and font are freed on Resume and Menu. BikeReal's dispose frees the shared Assetmanager. The game-over skin must not dispose the shared textures it holds. I prefer having each actor free its own resources over a sweep at screen dispose, because during a race the screen lives as long as the run. A sweep would not stop the growth.

For the tests, I need a way to tell that a texture has been freed without reaching into GL state myself. libGDX zeroes the texture object handle when it deletes the GL texture. So a small static helper reads getTextureObjectHandle on the game thread through onGame and returns it. The helper is then used in several tests. A new test places one enemy with enemyAt and waits until its stage is null. It asserts the game's enemyBike array no longer holds that exact instance, by identity, and that every texture in its enemybike array has handle 0. The cheer test waits for the MotivateLable in field "ml" to leave the stage and checks its motivatelabel textures. The bonus test waits for the first ScoreAdd to leave and checks the texture under its bitmapFont's region. For Speedcounter I could add a similar check later.

The opposite mistake matters just as much. A dispose that reaches too far would free Assetmanager textures that the next screen still draws. So the menu-return test asserts that Assetmanager.playbtn still has a nonzero handle after the menu replaces the game screen, which is now disposed on that path. I also pin the engine's plays counter in playStartsTheRace to go up by exactly one. Freeing things and rebuilding screens should not cause a second play.

Timing is the edge I watch. Labels free their resources in act, right after remove. Bikes are freed right after leaving the stage, in the same pass of the loop. So waiting on getStage() == null and then reading the handle should be stable. I will use the existing waitFor rather than fixed pauses, and read handles on the game thread so the check does not race with rendering.